Classes that log through the coroutine logging scope each wire it up differently. Some have a private scope field plus a getScope() override, others implement store/name, tag getters or mapResult overrides. PlayerAccessController should expose its logger and tag the way the shared interface now expects, so logging behaves the same everywhere.

PlayerAccessController takes a ResultEventLogger called scope and keeps it as a private EventLogger field. It hands that field out through getScope() and supplies accessTag from AccessTagStrings.lookup(10560). The other CoroutineLogScope implementers are moving to a single shape. Each takes a LogSink and overrides two properties, logger and tag. Logging then runs through top-level helpers such as logInfoMessage and logDebugMessage, with no per-class mapResult or getLogSink. This class has to follow, or it stops compiling against the reshaped interface.

The smallest fix is to make the constructor parameter a LogSink and turn the field into an override of logger. getScope() goes away, and accessTag becomes tag with the same lookup. I keep the constructor parameter named scope so callers using named arguments still work. I'm also leaving the mutex and coroutineContext alone. Any call in this class that used getScope() or accessTag, or that still logs through the ValraLio object, probably needs a look. A test should check that logger is the sink passed in and that tag matches the lookup.